Across the app's Java sources, classes such as ArrayMap, OkGo, PostRequest, OkGo's Response and the adapter listeners are written out with their full package names inline, at field declarations, local variables and request calls. This makes the code noisy, hard to scan and inconsistent with the rest of each file, where ordinary imports are used. The references should read as plain class names throughout, with no change in behaviour.

In the address-editing activity, the mRecycleViews field and the formData map in the save path are declared as androidx.collection.ArrayMap spelled out in full. The request is built through com.lzy.okgo.OkGo.post into a com.lzy.okgo.request.PostRequest typed on DataResponse<Object>. The file already imports java.util and org.json.JSONObject normally, so only these references stand out. The fix is purely syntactic: add imports for androidx.collection.ArrayMap, com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest, then use the short names. I am importing rather than swapping to another map type such as java.util.HashMap. That would change the class in use, and the point is to keep behaviour identical.

The main edge case is a name clash. Before adding an import, I need to check that no other ArrayMap, PostRequest or OkGo type is already imported or declared in the file. In particular, android.util.ArrayMap or a project class with the same simple name would silently change which class is used, or break compilation. Other files such as ShopUtils, ShopFragment and AfterServiceApplyActivity get the same cleanup. There, OkGo's Response could clash with another Response type, so those files still need a look. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing add and edit flows still posting the same JSON fields.